The month lease view's day-count label builds its fixed 30-day figure as a string template that wraps a bare literal, which reads oddly and suggests a computed value where there is none. It should read as the plain constant it is, and show exactly the same text.

In MonthLeaseView the tvDay label is assembled with SpanUtils from three parts: 共计, the day count, and 天, each at font size 14, with the count in cor_333333 and the other two in cor_999999. The middle part is currently a template that interpolates the literal 30. That is only noise. It renders the same characters, but a reader might think a variable was meant to go there. The comment right above already says the figure is fixed at 30 to match the days added earlier, so a plain string literal states that intent more honestly.

I am not going to derive the number from the earlier day arithmetic here. That would change behavior and coupling, and the comment already covers keeping the two in step. This is a cleanup pass, in the same spirit as renaming misleading locals like backListener in CustomerPriceAdapter. The rendered output must stay the same, so any check should confirm that tvDay still reads 共计30天 with the same span styling.